The database class still builds its chunk and house DAOs from `chunk.ChunkDaoImpl` and `house.HouseDaoImpl`. The chunk and house data layers now live in `app.chunks` and `app.house` and are written against the standard Room and coroutine APIs. The database should hand out those implementations so every caller gets the chunk and house access the rest of the app expects.

Right now `BriraDorDatabase_Impl` imports `chunk.ChunkDaoImpl` and `house.HouseDaoImpl`. It types its `_chunkDao` and `_houseDao` volatile fields with them and constructs them lazily inside `synchronized(this)` blocks with `this` as the argument. The chunk and house DAO implementations that match the `ChunkDao` and `HouseDao` interfaces are `ChunkDao2` and `HouseDao2`. Both take a `RoomDatabase` in their constructor and use `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `CoroutinesRoom`. So the database should wire those in.

I keep the double-checked lazy creation exactly as it is and change only the field types, the imports and the two constructor calls. That keeps `_chunkDao` and `_houseDao` volatile, creates each one once, and keeps their construction under the same lock. Passing `this` works because the database is a Room database, which the new constructors accept. I still need to check whether anything else refers to the old `ChunkDaoImpl` or `HouseDaoImpl` names, and whether those old classes can go. A test should confirm that the chunk and house accessors each return the same `ChunkDao2` or `HouseDao2` instance on repeated calls. It should also run a chunk status update through the transaction helper.